In the emoji views, several fields have names that don't match what they hold. A field of type EmojiLayoutParams is called `pagerAdapter`, and a PagerAdapter field in the base view is called `pageChangeListener`. Readers are misled about what each object does, which makes the pager and layout code hard to follow and easy to misuse. The fields should be renamed to describe their actual contents, with no change in behaviour.

In EmojiView, the private field `pagerAdapter` is an EmojiLayoutParams. It is built from resources and the context, and only its `keyboardHeight` is read when setting the keyboard geometry. Nothing about it is a pager adapter. EmojiContainerView has a protected field with the same mismatch, used to `applyTo(pageBar)`. EmojiBaseView names its actual `android.support.v4.view.PagerAdapter` `pageChangeListener`, and EmojiArtView passes it to `viewPager.setAdapter`. So names point to the wrong types in related classes. I'll rename the layout-params fields to `layoutParams` and the base field to `pagerAdapter`. This is a pure rename: every assignment and read stays the same.

The main risk is a collision. Once the base class has a protected `pagerAdapter`, EmojiView's private `layoutParams` must not shadow anything. Subclasses still using the old `pageChangeListener` name also need updating, and other subclasses of EmojiBaseView probably need a look. While I'm here, I'll tidy EmojiArtView's `TAG2` and `scrollListener2` names too. No new test is needed beyond checking that the project compiles and that the emoji panel still lays out and pages as before.